On the app order screen, the "完成" (done) button should be visible only while the custom number keypad is showing. Right now it does not follow the keypad's show and hide. The user may see a done button with nothing to confirm, or miss it while entering quantities.

The fragment builds `mKeyBoardView`, attaches it to `appOrderRecyclerView` and `clRoot`, and passes it to `appOrderAdapter`. The keypad's visibility can change from more than one place, probably the adapter and the keyboard view itself. So there is no single spot where I could toggle `finishTextView` along with it. Making every show and hide path update the button would be fragile. A global layout listener on `mKeyBoardView`'s view tree observer fires after any layout pass. That includes a visibility change, so I can simply copy `mKeyBoardView.getVisibility()` onto `finishTextView` there.

The listener can outlive the fragment's view, and `finishTextView` is null once the view is gone, so I guard against null before setting it. Copying the keypad's visibility directly maps GONE to GONE and VISIBLE to VISIBLE. INVISIBLE carries over the same way. A test should check that showing the keypad shows 完成, and hiding it hides 完成. It should also check that a layout pass after the view is destroyed does not crash.